When a circle (group) conversation is open and a new message arrives by push, the app should play the group tone, not a generic in-chat tone. Direct chats keep their own tone. Users should be able to tell by ear which kind of conversation the message came from.

In the FCM service, both "already viewing" branches call ChatMessageNotifier.playInChatSound. A direct chat being viewed (ChatPresence.isViewing) passes force = false, and a circle being viewed (ChatPresence.isViewingCircle) passes force = true. The comment on the circle branch only says the tone is forced there. It does not say that a different sound belongs to groups. "Force" describes overriding something, not which conversation type this is, so the notifier has no clear way to pick a group tone.

I'll replace the flag with isCircle and pass false for direct chats and true for circles, so the notifier chooses the sound from the conversation type. That means changing the playInChatSound signature and updating any other callers. I also need to check whether whatever force used to bypass should still apply to circles. A test should pin down that each branch passes the right isCircle value and that the notifier picks the group tone only when it is true.